The CMCC login flow can report the wrong outcome. When a response cannot be parsed, the auth steps may carry over the previous step's success code. An SMS login after a failed number fetch, or a back press while the token is fetched, can also report more than the single "complete" or "cancel" it should. Each flow should end with exactly one accurate callback, and tests need to pin this down.

In CmccAuthFlow, handleResponse and checkResultCode parse the reply into the resultCode field but never clear it first. So when JSONObject throws, the code from the step before stays in place, and a "103000" can pass an unparseable reply as success. The JSONException is also swallowed, which leaves desc empty. I want to reset resultCode to "" at the top of both methods and set desc to the exception message. The fixes to the callbacks themselves are in other files. This file is the shared test base, so my part here is the helpers those tests need.

The new tests in SmsLoginTest pass a plain callback into LoginPage through setCallback. They need a CmccCallback<String> that writes "complete", the error's message, or "cancel" into a list. The assertion can then be exactly "[complete]" or "[cancel]", which catches any extra callback. UserInfoTest already opens and closes a ServerSocket inline to get a port nothing listens on. OneClickLoginTest now needs the same for its below-SDK-21 https ConnectException check, so I'm moving that into a shared closedPort() in the base and having UserInfoTest call it.